After I open Favourites from the drawer and then choose another drawer entry, such as Category, the main tabs screen comes back on the wrong page instead of the one I picked. The drawer choice should decide which tab is current and which tab is highlighted.

When the tabs fragment builds its view again, onCreateView reads the page from the old viewPager (0 if there is none) before it replaces the field with the new view's pager. It then sets the adapter and calls setCurrentItem(page), and only after that does it link the TabLayout with setupWithViewPager. Linking repopulates the tabs and registers listeners between the two widgets. That probably pushes the pager back to whatever tab the TabLayout selects, so the page picked earlier is lost. The pager saves no state of its own, so the value read from the old pager is the only record of the drawer's choice.

The fix is to select the page after the TabLayout is linked, so the pager and the tab strip both end on the chosen page. I'll also make the comment say that the pager saves no state. The case with no earlier pager still falls back to page 0. A test should open Favourites, then choose Category from the drawer, run the pending fragment transactions, and check that the pager's current item is 1.